When batch-setting a maintainer, the customer picker should not lose the customers already ticked when a search matches none. Today a search that finds nothing can make the chosen customers disappear. The selection count, "已选 N 个客户", should stay as it was, and clearing the search should bring the same ticked customers back. Confirming should then give every one of them the new maintainer, so users can search without undoing their picks.

In CustomerSelectActivity, the selection probably lives alongside the list that each search reloads. An empty result from the et_search filter then probably clears or rebuilds that list, and the ticked customers go with it. The fix should keep the chosen customers apart from whatever the search shows, and leave them alone when the result is empty. That matters more than how the empty list is drawn. The count in tv_select_num should read from that kept selection, not from the visible rows. I still need to read how the adapter and the search callback deal with an empty answer before settling where to put it.

The test walks the whole path from CustomerManagerListNewActivity through the batch_setting_maintainer menu. It ticks 刘家超市 and 张记果行, then searches 黄记, which matches neither. It waits until 张记果行 is gone and checks that the label still reads "已选 2 个客户". Then it clears the search and waits for the rows to come back. It confirms, picks 李开单 in BatchSettingMaintainerActivity, and checks that both customers store user_ids "2". That ties the on-screen count to what is actually saved.